When a sinew extraction finishes and the player's inventory has no room, the sinew and the returned chisel stone are simply lost. Whatever the player cannot carry should drop into the world next to them so nothing vanishes. A regression test should cover a full inventory.

Today completeExtraction hands out the sinew and a fresh tough_environment chisel_stone with a bare method_7270 insert and ignores whatever is left over. With no room, that leftover stack is discarded silently, and the extraction item is still consumed, so the player loses everything. The fix is a small helper that tries the insert first and, if the stack is not empty afterwards, drops the remainder via method_7328. This keeps the normal path the same and handles partial inserts too. I prefer that to checking for free slots beforehand, which could miss stacks that only partly merge.

For the test, I fill slots 1 through 35 with 64-stacks, which probably leaves slot 0 for the extraction item. I then run the use to MAX_PROGRESS and collect the item entities within a 2-block inflated box. The assertion is that exactly the sinew and the chisel stone drop, in that order, matching the order they are given out.